The blacklist presenter's small RxJava callbacks, such as the consumer that feeds each loaded app to addApp, use raw interface types. They accept Object and cast it by hand. They should declare their element types so the compiler checks them, unchecked warnings go away, and the code reads clearly.

AppAddConsumer implements the raw io.reactivex.functions.Consumer today. Its accept takes an Object and casts it to AppInfo before calling presenter.addApp. Nothing stops a stream of some other type from being wired to it, and a wrong pairing would only show up as a ClassCastException at runtime. The override also carries a trailing comment naming the interface, which adds nothing. I'll parameterize it as Consumer<AppInfo>, have accept take an AppInfo directly, and drop both the cast and the comment. That keeps the class as a small named helper rather than turning it into a lambda or method reference, so the presenter's wiring stays the same.

Its siblings get the same treatment. QueryResultConsumer becomes Consumer<List<AppInfo>>, QueryPredicate becomes Predicate<AppInfo>, ErrorLogConsumer becomes Consumer<Throwable>, and the three name comparators become Comparator<AppInfo>, with their static INSTANCE fields typed to match. The Action classes only lose the override comment.

Behaviour does not change. The risk is that a call site in BlacklistPresenterImpl passes these to an Observable whose element type doesn't match, and that now fails at compile time, so those call sites need a look. A successful compile plus the existing presenter tests is enough to verify this.